The card-game screens and the pieces around them have generic names that don't match what they do. Examples are ItemSelectScreen for the Tiến Lên table, TileMergeScreen for Phỏm, and Tile for a card. The names should say which game and which concept they stand for, so the table code and its tests read plainly and are easier to maintain.

Today the Tiến Lên table is a class called ItemSelectScreen and the Phỏm table is TileMergeScreen. Cards are Tile objects, and the table actions have names like LogoutAction, OffsetSelectAction, BuildingCloseAction and SelectBlockAction. None of these names hint at leaving the table, choosing a player count, kicking a player or showing player info. In TableTest, entering the lobby picks the expected BattleScreen by comparing the index with TIEN_LEN. That reads as ItemSelectScreen versus TileMergeScreen, which is hard to follow. The test that checks the guest's right command against cmdInvite also goes through ItemSelectScreen.

I'm doing a pure rename with no change in behaviour. Keeping the old names and adding comments would leave the confusion at every point of use. The references span BaseScreen's instanceof check, BattleScreen's menus and paintHud, CardGamesTest, and TableTest's two spots. There are probably other callers, so the whole project needs a check.

The tests use reflection with string field names such as "items", "tiles" and "pendingSubmit". Those fields keep their names, so only the class literals and the Tile casts change. A test should still pin down that entering each game lands on the matching screen singleton, and that cmdInvite is the Tiến Lên screen's right command.